Every network call in the app builds a fresh Volley request queue, so screens like Feed spin up new worker threads and caches on each fetch and never shut them down. Requests should run on one queue shared across the whole app, so repeated refreshes stop wasting resources.

Right now Feed's fetch builds a StringRequest with a 30000 ms timeout and zero retries, then hands it to Volley.newRequestQueue(context). Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. So every refresh leaks a queue. UserInfo, ReferralHistory, RedeemHistory, Redeem and ProfileFragment use the same pattern.

I'll route all of them through a single lazily created queue, Libs.getRequestQueue(context). It should probably build the queue from the application context so it doesn't hold an Activity. A per-activity field would only move the leak. The retry policies stay exactly as they are, and the Volley import goes away in each file.

A test should check that two calls return the same queue instance. It should also check that Feed still delivers its response.